The generated classifier entry points carry needless local variables: a cached loop bound in the argument-parsing loop, and a temporary that holds the prediction before it is printed or returned. They should read plainly, with output and behaviour exactly as today, so the many model classes stay easy to review.

In RandomForestClassifierStartDropModel's main, the parsing loop caches args.length in a second loop variable l, even though the array length is final and cheap to read. Then predict(features) is stored in classIdx only to be printed on the next line. Neither local does anything. The same pattern appears in the LinearSVC classes: cached len bounds, a predict temporary, and a product v that is added to sum straight away. I'll write the loop bound directly against args.length and print predict(features) inline.

Behaviour has to stay identical. predict still runs exactly once, after every argument has been parsed. A NumberFormatException still ends main before anything is printed. The output is still the class index on a single line. The existing comments about NaN, Infinity and the length of 10 still apply. Other generated models should probably get the same cleanup. A test should run main with ten numeric arguments and compare the printed class against predict's result.